The readable composer wrapper in app.state can't be used as intended today. Ending a restart group through it fails, because the base class hands back a plain scope object instead of the one the wrapper expects. Its readers also have no spelled-out names for the inserting flag and the compound key hash. Both should just work, so code written against the readable API runs.

Right now p_2 caches the runtime composer's inserting state and compound key hash in the single-letter fields O and P, and refreshes them in sync(). s() ends the restart group, calls sync(), and wraps a non-null scope in a new n0_2. The app.state.Composer subclass casts the result of s() to ScopeUpdate in endRestartGroup, so unless s() builds a ScopeUpdate, that cast throws whenever a scope exists. I'll have s() construct app.state.ScopeUpdate instead. Its return type stays n0_2, so I need to check that ScopeUpdate extends n0_2 and takes the runtime scope in its constructor. A null scope still returns null, and the cast passes that through.

For the names, I'll add public inserting and compoundKeyHash fields and set them in sync() right after O and P. I won't rename O and P, because existing callers probably still read them. Since sync() is the only place that writes any of the four, they always change together. Tests should check three things: endRestartGroup returns a ScopeUpdate when there is a scope and null otherwise; inserting and compoundKeyHash equal O and P after any call that syncs; and skipCurrentGroup and startNode in the subclass still refresh them through sync().